The conversation screen's navigation and model-reset code relies on short, meaningless names for the navigation controller wrapper, destination entries and the "no models" value. This makes it hard to tell what the code does. It should read in plain terms, with behaviour unchanged, so maintainers can follow it.

Right now the navigation lambda in ConversationFragment's flow clears the model picker by setting modelState to jn0.e. It then fetches the current destination through vc1.r(f).e(), which returns a z02. If that entry's id equals R.id.nav_home, it fires action_home_to_models. The reset runs on every path, and navigation happens only from home. None of the names say what they are. ChatViewModel now initialises modelState with a plain empty list, so the reset here should use CollectionsKt.emptyList() to match rather than the separate jn0.e value. The controller helper is becoming ComposeHosts and the destination class DestinationRef, so I update the references and add the CollectionsKt import.

The order has to stay the same. The reset goes before the null check and the nav_home check, and a missing back stack entry still just resets. The sibling actions in ConversationAction get the same renaming. A test should confirm that modelState is empty afterwards on every path. It should also confirm that navigation fires only when the current destination is nav_home.